Exporting a stat block to PDF opens the viewer chooser and closes the export dialog straight away, before the PDF has actually been written. The viewer can get a missing, empty or stale file, and the dialog goes away while the print job still depends on its web view and activity. The spellbook and feats exports behave the same way. The viewer should open only once the PDF file is complete, and the export dialog should stay open until then. This keeps exports reliable and stops the print job from relying on a dialog that is already gone.

Right now the export button's click handler calls createWebPrintJob() and then dismiss(). The comment there claims this order is safe because the print job reads webView and mainActivity. But PdfPrint.print is not synchronous. It calls the adapter's onLayout, and the actual write happens in callbacks. The file is only complete in onWriteFinished, after close(output). So createWebPrintJob returns almost at once, and the rest of that method runs immediately. It builds exportFile under getFilesDir, gets a FileProvider URI, wraps an ACTION_VIEW intent in a chooser and starts it. All of that happens before the PDF exists in full. Then dismiss() tears the dialog down while the layout and write callbacks are still pending. The ordering the comment relies on does not exist.

The cause is that PdfPrint gives callers no way to learn when writing has finished. The natural point already sits inside PdfPrint: onWriteFinished, right after the output is closed. I'll add a Runnable parameter to print and run it there. Everything that needs the finished file goes inside that Runnable: building the file path, the URI, the intent with NO_HISTORY and the read/write grant flags, the chooser, and the ActivityNotFoundException toast. The dialog's dismiss() moves in there too, after the viewer is launched, and the click handler just starts the job. I considered other options. Checking whether the file exists, or posting a delay, is unreliable, because the file can exist before it is fully written. Subclassing the callbacks in each caller would not work, because the callbacks can only be built from the android.print package, which is why PdfPrint lives there. A completion callback is the smallest change that fits how the class already works.

There are edge cases. The Runnable runs only on the success path, so if layout or writing fails, no viewer opens and the dialog stays open. That is better than opening a broken file, though the failure branches in PdfPrint probably deserve a look for some user feedback. I'm keeping the runOnUiThread wrapper around the toast, since I'm not certain which thread the write callback comes back on. The user might also close the dialog with back or an outside tap while the write is pending. Then the callback uses mainActivity and calls dismiss() on an already-dismissed fragment. I need to check that this is harmless for this DialogFragment. I'll also rewrite the click-handler comment so it describes the new ordering truthfully.

Changing the print signature breaks every caller, so all of them must move their viewer-opening code into the callback. DialogExportSpellbook also needs its immediate dismiss() moved into the callback. FragmentFeats only needs the viewer launch deferred, since it has no dialog. There are probably other export paths that call PdfPrint.print, and I'll search for all of them. The PdfPrint class doc should say the file is complete when onWritten runs.

A test should pin down two things. The viewer intent must be started only after onWriteFinished has run, and the file at that moment must be non-empty and closed. The dialog's dismiss must happen after the viewer launch, never at click time. A second case should make the write fail and confirm that neither the viewer nor the dismiss fires. If no PDF handler is installed, the toast should still appear and the dialog should still close.